When a player opens an H5 game from a task and then leaves it, the server never learns how long they played. Play-time tasks therefore cannot be credited, because the game screen only loads the game URL and reports nothing back. Leaving the game should send the time played, in whole seconds, to the play-reporting endpoint. The report should carry the current task's id and type and be signed the same way as the SDK's other requests. The server needs this to decide whether a play-duration task is complete.

PlayGameActivity sets the title, binds the WebView and loads params.gameUrl, and that is all it does. The existing ApiFacadeTest flow builds the activity with setup() and only checks the last loaded URL. The only thing the server ever sees from a game session is the earlier tasks request. Nothing records when the game became visible or when the player left it.

I want to stamp the time in onResume and report the difference in onPause. I'll use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change mid-game can't skew the duration. That also lets Robolectric's ShadowSystemClock drive it in the test. I'm pairing onResume with onPause instead of onCreate with onDestroy. This way each visible stretch gets measured and reported when the user switches away, not only when the activity is finally destroyed, which may never happen cleanly. The duration is divided by 1000 as an int, so partial seconds are truncated and a very short visit reports 0.

The activity has no task context of its own. I plan to take the task id and type from GameTaskSdk.getInstance(), though I still need to check that it exposes getTaskId and getTaskType. I also need a TaskApi.reportPlayTime helper that builds the signed request.

The test should keep the ActivityController rather than calling get() right away, so it can pause the activity. It should advance the shadow clock by 61 seconds, call pause, and use takeRequest with a timeout because the call is asynchronous. It then checks several headers. The path should be /index.php/cpa/play, id should be t7, type should be 0 and count_time should be 61. The sign header should equal the md5 of the alphabetically sorted name=value pairs followed by key=k1. That pins down both the duration conversion and the signing field set.